The paging list view's "page finished loading" callback is named just `a`. Every screen that pages data, such as the gift shopping cart, news, friends, topics and messages, calls this unreadable name. It should have a descriptive name so callers read clearly and new screens use it correctly.

Right now `GiftShoppingCartActivity` calls `listView.a(false, this.cartItems)` after setting up its adapter. It also calls `listView.a(hasMore, list)` in the load callback, right after `setHasMoreItems`. Dozens of other fragments and activities follow the same pattern. In all of them, `a` receives the has-more flag and the page of items just fetched. Its role is to tell the list that a load has finished. A name like `loadComplete` says that at the call site, so I am renaming the method on the list view rather than adding a wrapper or a second alias, which would leave two entry points.

The rename has to reach every caller at once, or the build breaks. That includes `CaseTaskListener`, which goes through `host.listView`, and the files not listed here. I should search the project for any remaining `.a(` calls on this list type. Arguments and order stay the same, so behavior is unchanged. A compile plus a paging smoke test on one screen, where the footer stops when hasMore is false, covers it.